The invite screen builds its QR code through an unclear one-letter class and method from the zxing helper library, and related code uses similarly opaque names. These calls should use the library's readable names so the code is understandable and maintainable.

InviteExtendFragment draws the invite QR code by calling d.a(url, width, height, null) from com.uuzuche.lib_zxing.activity. The size is 180dp square converted with DisplayUtil.dpToPx, and nothing is drawn when the URL is empty. The names d and a say nothing about what they do. Related code has the same problem: ScanGoodsFragment reads raw "result_type" and "result_string" keys and the magic values 1 and 2, and DisplayConfig writes fields like a_2.c. The fix here is to import CodeUtils and call CodeUtils.createImage with the same arguments. The call site stays the same; only the names change. I am not adding a wrapper, because a direct named call is already clear.

This is only a rename, so the URL, the two 180dp pixel sizes, the null logo and the empty-URL guard all stay the same. The other call sites need the same renames: the scan result constants and the DisplayUtil fields in DisplayConfig. Any remaining users of the old names elsewhere probably need a look too. To test it, I should check that a non-empty URL still produces a square bitmap of dpToPx(180) pixels on each side, and that an empty URL leaves the image view unchanged.